The analytics types that the restaurant menu presentation code imports, such as GeneralInformerClickedActionState, GeneralInformerClickedSource and Screen, no longer sit nested inside EvgenAnalytics. They now live at the top level of the ru.yandex.eats.core.evgen package. This file still refers to them through EvgenAnalytics, so it has to be updated to keep compiling.

Right now this file imports GeneralInformerClickedActionState, GeneralInformerClickedSource and Screen as members of ru.yandex.eats.core.evgen.EvgenAnalytics. Those types are now top-level declarations in the ru.yandex.eats.core.evgen package, so the nested paths will not resolve. The fix is to point each of the three imports at the package directly. The rest of the file uses the simple names, so it should need no other edits.

I could add a typealias or a compatibility shim on EvgenAnalytics instead. That would only prolong the old layout, though, and the sibling code is moving straight to the package-level names. The cart screen presenter and the Java callback and logger all switch their imports the same way, and the catalog map listener, which imported EvgenAnalytics itself and qualified the names in its body, also moves to the package-level names. So I keep this file consistent with them.

Nothing about behaviour changes. A compile of the module, plus any existing test that checks the informer-click event, should confirm that the source, screen and action state values still come through unchanged.